The book detail screen's view model talks to the book repository only through its generic interface, so it can't use the data layer's book-specific calls. Its comment preview also goes through an older comment request. The screen should load its data, including the comment preview, through the same calls the rest of the data layer now uses.

Today BookDetailViewModel keeps bookRepository typed as the BookRepository interface, even though the object passed in is probably the concrete BookDataRepository. That hides methods that exist only on the concrete class, which this view model will need. TopFansViewModel has the same mismatch and gets the same fix: I type the field as BookDataRepository. I still need to check that the constructor parameter and every caller or factory already supply a BookDataRepository, or the assignment won't compile. Widening the interface instead would force every other implementation to add these methods too.

loadComments currently calls commentRepository.getComments(bookId, 5, 1, 1). I switch it to fetchComments(bookId, 0, 1, 1, null, null). What each argument means needs a look at fetchComments' signature, so I won't assume that 5 and 0 mean the same thing. The CommentsErrorFallback(0) error path and the push into commentsSubject stay as they are. A test should check that loadComments asks for the current bookId, including after loadBook has replaced it, that success reaches commentsSubject, and that a failure emits the fallback.